In the logistic agent applicant details presenter, the integer passed to `onUserDetailsByPanNumber` is named like a tenant ID, but the tenant ID is taken separately from `MyApplication.mTenantId`. The parameter should be named for what it actually is, an actor type, so readers and callers don't mix them up. Behaviour should stay the same.

Right now `onUserDetailsByPanNumber(UserRegistrationModel mData, int mTenantId)` forwards `mTenantId` as the second argument of `mUserDetailsByPanNumberUseCase.new Params(...)`, with `MyApplication.mTenantId` as the third. Reading that call, it looks like two tenant IDs go into the lookup. The `m` prefix also makes the parameter look like a field. From how the call is built, the second slot is probably the actor type, and the parameter name hides that. I'm renaming it to `actorTypeId` and leaving its use unchanged. The type-1 GSTIN check and the rule that a blank PAN still reaches the lookup are not touched.

I'm keeping this to a parameter rename rather than reworking `Params` or how the presenter gets the tenant. Java parameter names don't affect overriding, so callers and the interface keep compiling. The interface declaration's parameter name is still worth a look so the two match. A test should check that the given value lands in the second `Params` position and that `MyApplication.mTenantId` stays in the third.